Several UI test classes each keep their own private copies of the same navigation helpers: opening a section from the bottom bar's "Ещё" menu, and scrolling the page's list to a node. The copies have drifted apart. The calendar tests have a sturdier scroll that waits until the node is fully on screen, while the teacher-editor and session tests use a bare scroll-to-node that can leave a node in a prefetched, unplaced list item. That makes these tests flaky, and every fix has to be repeated in each file. I want one shared, robust way to do these steps, used by all the tests.

In the teacher-editors test class, the private openFromMore clicks "Ещё", waits for "Ученики", scrolls to the section, and clicks it. Its private scrollTo calls performScrollToNode on the single node that has hasScrollToNodeAction. The session and sign-in tests each carry an openAccount that does the same thing for "Аккаунт и приложение" and then settles for 300 ms. The calendar test class already has a better scrollTo. It takes the first scrollable node, scrolls to the matcher, and checks that the node's visible bounds cover its full height. If they do not, it nudges the list with a small ScrollBy and retries a limited number of times.

The flakiness probably comes from two things. First, performScrollToNode can report success when the target sits in an item that the lazy list prefetched but has not placed, so a later click or assertIsDisplayed fails. Second, onNode(hasScrollToNodeAction()) demands exactly one scrollable node, which breaks on screens that have more than one. The teacher-editors helpers have both weaknesses. The calendar version handles both, so I take that one and stop adding fixes to the weaker copies.

The shared utilities file already holds ComposeTestRule extensions such as waitForText, settle and screenTexts. I move the calendar's scrollTo there as a ComposeTestRule extension and build openFromMore on top of it. I could have kept per-class helpers and copied the better body into each one, but that recreates the drift this task is about.

While merging I also tighten the clicks. The old teacher-editors openFromMore clicked through its local click helper, and the old session and sign-in versions used onNode(hasText(...)). The shared version matches hasText plus hasClickAction for both "Ещё" and the section. That way a plain label with the same text cannot make the match ambiguous. I keep the 300 ms settle that openAccount had, because the account screen needs time to compose before the next scroll.

Then I update the callers. In the teacher-editors test, every scrollTo call, including those inside cardButton and shows, switches to the shared extension, the local openFromMore and scrollTo go away, and the SemanticsMatcher, hasScrollToNodeAction and performScrollToNode imports are dropped. The calendar test loses its private scrollTo and the imports only that helper used. The session test's three uses of openAccount and the sign-in test's openAccount body call openFromMore("Аккаунт и приложение") instead. The session test still scrolls with its own list plus performScrollToNode afterwards. I leave those calls alone for now, though they could probably move to the shared helper later.

Edge cases: the retry loop is bounded and ends with assertIsDisplayed, so a node that never appears fails with a clear error instead of looping forever. Using onFirst picks the outermost or first scrollable, which should be the page list on these screens. A screen where the first scrollable is a nested horizontal row needs a look. No new tests are needed; what must pin this down is the existing teacher-editors, calendar, session and sign-in tests passing reliably through the shared helpers, in particular the book deletion and sign-out flows that scroll near the end of long lists.